The audio player activity draws a cluster of redundant-cast warnings from the compiler and IDE. Most come from casting the results of `findViewById` to `View`, from casting the item returned by the playlist adapter to `AudioItem`, and from casting the playlist to `Object` before the equality check with the service playlist. The noise hides warnings that matter and makes the code harder to read. I want these casts gone, with behaviour left exactly as it is today. The same adapter cast in the sibling audio activity should be cleaned up too.

In the track info handler, the activity looks up a heading view and a divider line for each metadata field: artist, album, year, shoutcast and description. Each lookup casts the result of `trackInfoView.findViewById` to `View`. The code that saves the dialog's scroll offset does the same with the scroll view. The selection path reads an item from the `PlaylistAdapter` and casts it to `AudioItem`. The playlist sync code calls `servicePlaylist.equals((Object) playlist)`. All of these casts either widen to `View` or `Object` or repeat a type the expression probably already has, so the tooling flags each one as redundant.

The `View` casts can go because the declared type is `View` and `findViewById` returns at least a `View`, whether it is the generic form or not. Nothing depends on the narrower type. For the adapter, I expect `getItem` to return `AudioItem` already. Otherwise the cast would not be flagged. I still need to confirm that signature in `PlaylistAdapter` before I drop the cast. If it returns something broader, removing the cast breaks the build.

The `equals` call needs more care than the others. Casting to `Object` forces overload resolution onto `equals(Object)`. If `Playlist` declares an overload such as `equals(Playlist)`, removing the cast quietly sends the call to that overload, and the result could differ. So I have to check `Playlist` for any `equals` overload. I only remove the cast if `equals(Object)` is the single candidate, because then the call resolves the same way with or without it. I am not touching the surrounding logic here. The `matches(newPlaylist)` fallback and the `Playlist.ensureInitialized()` call stay as they are.

I considered a broader sweep. The `TextView` lookups next to these lines keep their casts. Those are narrowing casts, and whether they are redundant depends on the `findViewById` signature. Keeping them leaves the scope to the casts that are clearly redundant. I also considered suppressing the warnings with annotations. That keeps the clutter and hides the signal, so deleting the casts is the better fix.

This has to change in two places. The sibling activity `Audio186900` has the same `(AudioItem)adapter.getItem(index)` pattern in its selection code, so I clean it up at the same time and the two stay consistent. No other call sites need to change. Return types, null checks and control flow stay the same. Each `if (heading != null)`, `if (line != null)` and `if (scrollView != null)` guard still applies to the uncast value, so a missing view behaves as it does today. The adapter null check still leads to a null `audioItem`, which skips the `audioService.setPlaylist(playlist)` branch.

The main check is that the build has no new errors and no redundant-cast warnings left in either file. A behaviour test should confirm three things. Selecting a playlist entry still hands the correct `AudioItem` to the service. Opening the track info dialog still shows or hides the heading and line for each field depending on whether its value is empty. Rotating the device with the dialog open still saves and restores `TrackInfoScrollY`. If there is a test around playlist syncing, it should compare equal and unequal playlists. That confirms the `equals` call still resolves to the same method.